Two Robolectric tests walk through the same sign-up bottom sheet step by step with identical code. The login test in LoginActivityTest does it, and so does the intro-dialog host test. Each picks Google, ticks the agree-all box, presses next, types a nickname and presses sign up. The only difference is the nickname. If the sheet's navigation or page bindings change, both copies have to be edited in step. I want a single shared description of "sign up through the sheet with Google and this nickname" that both tests use. Both tests must keep checking exactly what they check today.

Today the login test gets the SignUpBottomSheet from SignUpActivity's fragment manager by SignUpBottomSheet.TAG. It defines a local page() that reads the primary navigation fragment under R.id.nav_sign_up_fragment. Then it waits with idleUntil for each page in order: SignUpDialogSelectSocialFragment, SignUpDialogAgreeFragment, SignUpDialogNicknameFragment. On each page it clicks the bindings, and it sets "Jun" as the nickname before the final sign-up click. The intro-dialog test repeats the same sequence line for line on a sheet it found in the host's fragments, using "Hana". The sequence is written twice, so a change to the flow means editing two places.

I plan to lift the sequence into a top-level function in the login test file. It takes the sheet and the nickname. Each test keeps finding its own sheet, because they find it differently: one looks it up by tag and casts it, the other polls until the host holds exactly one fragment and then unwraps it. page() becomes a local function inside the helper, closing over the sheet parameter. I prefer a top-level function to a base class or a separate utility object. Neither test class needs to change its hierarchy, and the intro test can import the function from the login package. The function relies on idleUntil being reachable as a top-level function from that file. It already appears to be called that way, but it still needs a look.

The intro test then drops its imports of Fragment, R and the three sign-up page fragments, and imports signUpWithGoogle instead. The login test file still needs those imports, now for the helper. The helper's behaviour has to match the old inline code exactly: the same waits, the same click order, and the text set before the sign-up click. Any change in timing would make the tests flaky.

Nothing new needs testing. Both tests must still pass with their original assertions. The login test checks the provider, username "Jun" and id saved in Room, and that consent was recorded. The intro test checks that MainActivity starts and then fetches the user's info from AppEngineApi. The helper takes the nickname as a parameter, so "Jun" and "Hana" keep flowing through to those checks.